QuickActionPopup is reached through many differently named entry points across activities (showWithSelection, showPopup, showList, showItems, showMenu), and its item-click listener type is imported from several packages. We want one consistent way to open the popup, so call sites are uniform and easier to maintain.

In this activity, both the reminder-time picker and the schedule picker call QuickActionPopup.showWithSelection. Each passes the context, the anchor view, a list of option strings, a title, the currently selected text, and an ItemClickListener. Elsewhere in the project the same popup is opened through showPopup, showList, showItems and showMenu. The listener also comes from several packages, including com.base.ui.listener, com.quickaction.*, and an unclear com.b.b.b.c. The API is being consolidated onto overloaded QuickActionPopup.show methods and com.popup.menu.listener.ItemClickListener.

Here the change is only the method name. The arguments stay the same, and so does the anonymous listener's onItemClick body. That includes the position-based indexing into scheduleEntries. This file's import of ItemClickListener still needs a look, because EventEditActivity switched to the com.popup.menu one. The show overload that takes a title, a current selection and a listener probably must still highlight the selected item. A test should confirm that picking an option from each popup still updates the reminder and schedule text through onItemClick.